When the check-email or SSO mobile login call gets a non-2xx HTTP response with no error body, or with a body that cannot be decoded, the repository throws instead of returning an error state. Callers expect every outcome to come back as a state, either CheckEmailState or an SsoError. A malformed or empty error payload from the server should not crash the flow. These cases should produce the usual "Network Error" result with an unknown error code and an empty message. Extra fields in the payload should still be ignored as they are today.

In both the checkEmail and SSO mobile login paths, the non-2xx branch reads `response.errorBody()?.string()`. It decodes that body with a lenient Json (`ignoreUnknownKeys = true`) into CheckEmailApiResponse or SSOMobileLoginApiResponse. A null body is swapped for an empty string. kotlinx.serialization rejects the empty string, and it also rejects a body that is not valid JSON for that type. The exception escapes, so the caller gets a throw instead of CheckEmailError or SsoError. The KDoc on checkEmail even lists this as a case that throws.

The fix is to make the decoding result nullable. I wrap each decodeFromString in a try and map failure to null, then read `error` and `message` through safe calls. The fallbacks are already in place. For checkEmail, `CheckEmailErrorCode.fromValue("")` presumably gives UNKNOWN, and the message becomes empty. For SSO, errorCode falls back to "UNKNOWN" and the message to "". The title stays "Network Error" in both. I catch IllegalArgumentException rather than Exception. kotlinx.serialization's SerializationException, and the JSON decoding exceptions, derive from it. So the catch covers the decoding failures without swallowing unrelated errors or coroutine cancellation, which a broad catch in a suspend function would risk.

Another option is to skip decoding when errorBody is null. That only covers the missing-body case and still throws on garbage such as an HTML error page, so catching around the decode handles both. The comments and the checkEmail KDoc need updating. The KDoc should say it still throws only for an unknown method or provider. The 2xx branches are unchanged, including the "An error occurred" fallback there.

Tests should cover both endpoints. A 4xx/5xx with a null error body should give the unknown code, an empty message and the title "Network Error". A body that is not JSON should give the same result. A valid body with extra fields should still map its error and message through. Throwing for unknown method or provider should keep working.